The dynamic list screen no longer fits the reworked fragment base class and app router. Several row actions do the wrong thing: tapping another user's avatar files a report instead of opening their profile, and one user action blocks the person instead of opening a chat with them. Image previews build their media items through calls whose meaning is unclear. On the user's own list, the offset below the status bar targets the wrong view and can crash if that view is not in a FrameLayout. Rows should open the right screens, and the own-list layout should be dependable.

Today `DynamicListFragment` builds its list in `setupView`. It creates a `DynamicListAdapter`, passing in `userVisible` once, and calls `setSelfMode` on the `adapter` field directly. Most row callbacks go through `presenter.getDynamicActions()`. Previewing a single dynamic calls `preview`. The callback the adapter uses for avatar taps, which it reports through `onDeleteClick`, calls `reportUser`. The last user callback calls `blockUser`. The shared base class now probably wants an `initAdapter` hook and keeps the adapter under a more general type. Routing now goes through the app router, which `BaseFunctionRouter` says screens reach via `getRouter()`. So the fragment has to move to those names, and its wiring has to say what the user actually meant.

The naming in `onDeleteClick` is the confusing part. The adapter uses that callback for an avatar tap, so reporting the author was never the intent. I keep the guard that skips the current user's own dynamic and open the author's profile with `openUserDetail`. The comment above it has to describe the avatar tap rather than a delete. The user callback that blocked someone now opens a P2P chat. The single-dynamic preview still wraps the item in a one-element list at index 0, but it goes through `openDynamicList`. The action guarded by `!userVisible` now calls `presenter.refreshItem(position)` instead of `share`. The payment position becomes `selectedPosition`, presumably matching the field the base class holds. `showPaymentDiamonds` still receives the row's reason.

Because `adapter` is probably declared as a base adapter type now, `setSelfMode` needs a cast to `DynamicListAdapter`. The cast holds, since this hook has just created that exact adapter. I could keep a separately typed field instead, but that would duplicate state the base class already owns. The note that `userVisible` is only read at construction stays true, and I leave that behaviour alone.

For the image preview, the `LocalMedia` calls have unclear single-letter names, and the mime kind comes from an unclear `a_2` class. I switch to `setMimeType(PictureMimeType.ofImage())`, `setPictureType("image/jpeg")` and `setPath`. These are the same calls `DynamicFragment` and `DynamicWidget` are moving to, and they match how the picker utility describes media. Each URL still becomes one JPEG image item, and `PictureSelectUtil.preview` still opens at the tapped index.

The self-mode offset in `onAfterCreate` currently casts `widgetView`'s layout params to `FrameLayout.LayoutParams`. The content root is now `rootView`. I can't be sure its parent is a FrameLayout, and the params may even be null before attachment, so I add an `instanceof` check. That check covers both cases, because it is false for null. When the check fails, the fragment skips the margin rather than throwing. The margin itself stays at the status bar height plus 45dp, so content still sits below the status bar and a 45dp bar. Other files change alongside this one: the widget, the other dynamic fragment, the picker utility and the router. The presenter probably needs `getRouter`, `refreshItem` and the renamed methods, which still needs a check.

A test should pin down four behaviours. Tapping another user's avatar opens their profile, and tapping your own does nothing. The user callback opens a chat and blocks no one. In self mode the top margin is applied only when the root's params are FrameLayout params, with no crash otherwise. The image preview builds items carrying the given path and the image mime kind, and opens at the chosen position.